The preferences implementation has drifted away from the interfaces it claims to implement. Its overrides for the checkout-token expiry and duration, the last-used card and product code, the seen social-content ids and the private-mode observation no longer match what those interfaces declare, so the module does not build and the card-deposit flow cannot reach these stored values. The implementation needs to satisfy the current interface contracts while keeping the storage behaviour: expiry kept as epoch milliseconds, durations truncated to whole milliseconds, and seen ids kept as a set without duplicates.

Right now the preferences class overrides functions like getCheckoutTokenExpiry, clearCheckoutTokenExpiry, removeLastUsedCard, saveCheckoutTokenDuration, getCheckoutTokenDuration, getLastUsedProductCode, getSeenContentIds and observePrivateMode. The bodies are fine. Expiry is read from checkoutTokenExpiryDateKey and mapped through Instant.fromEpochMilliseconds. Duration is written with inWholeMilliseconds and read back via getOrDefault(...).milliseconds. The seen ids come from the stored string set. The problem is the names and signatures. The card-deposit repository interface declares getPreferences2, fetchCardConfig, loadUserCards, fetchSettings and the rest, so these overrides point at nothing. The names on that interface are unclear as descriptions; pollStatus storing a duration reads oddly. But callers already use them, so I follow them rather than invent my own.

I could keep the descriptive names and add thin delegating overrides under the interface names. That would double the surface and leave `override` on functions with no counterpart, so it still would not compile. The cleaner move is to rename the overrides in place and leave every body untouched. The interface's getPreferences2 currently returns a CheckoutTokenExpiryFlow wrapper. I change that to Flow<Instant?>, which is exactly what the existing map chain produces. The interface is internal, and a public implementing class probably cannot expose it, so it has to become public too. Private mode probably has to become a `preferences` property with a getter rather than a function, to match its declaration. The getter keeps calling observeBooleanFlag on each access. verifyDeposit probably needs a non-null String parameter to match its interface. executeDeposit keeps its nullable one.

Other changes follow from this. Whatever still calls the old names, or uses the wrapper type, needs a look and an update. The other interfaces this class implements, such as whichever one declares getSeenIds, need checking against these overrides too.

A test should pin the behaviour down through the new names against a real DataStore in a temporary folder. It should check these cases:
- awaitResult with a 30000 default gives 30 seconds when nothing is stored.
- pollStatus with 1500 microseconds reads back as exactly 1 millisecond, which proves truncation rather than rounding.
- Storing an expiry of 1000 epoch millis yields that Instant from getPreferences2, and after fetchCardConfig the flow's first value is null.
- Calling markSeen twice with the same id leaves getSeenIds holding a single element.
- The unlock credential is null at first and reads back equal after registerCredential.